The coupon unlock test only covers the happy path: a valid code unlocks its coupon once, and a second try is refused as already unlocked. Nothing checks what the unlock dialog shows when a code has expired, has reached its usage limit, or does not exist. Each of these should end in its own error message, not a generic failure, and none should add a coupon to the ones kept for the coupons screen. Please extend the coverage so a regression in any of these refusals is caught.

Today the test class has a single test, `a coupon is unlocked once from its code`, and does all its setup inline. It starts the CRM sign-in, registers a GamesHandler with one player and one code "SPRING", saves the user id and sets the home store country. It then builds the unlock data module, service, repository, a loyalty facade that reports an active loyalty customer, a CouponsKeeper, and finally the CouponUnlockViewModel. It runs CouponUnlockHandler.getDestination, checks that the destination is COUPONS and that the code reached the view model, then calls unlockCoupon and waits until the state is Success. The second attempt repeats the handler call and waits for CustomError.

I want a second test for the three other refusals: an expired code, a code past its limit, and an unknown code. Copying eighteen lines of wiring into it would be poor, so I'm pulling the setup into a private `model(codes)` function. It takes the map of unlock codes the games back end should know and returns the view model. The repository, loyalty facade and keeper become lateinit fields, because both tests still need them afterwards: the handler needs the repository and loyalty, and the assertions read the keeper.

The repeated "hand the code in through the handler, idle the looper, press unlock, wait" sequence becomes an extension `unlock(code)` on the view model that returns the state it ends in. The wait is the subtle part. Waiting for "is CustomError" is not enough once several unlocks run in a row, because the state is often already a CustomError from the previous attempt, and the condition would pass before the new request finishes. So I record the state before calling unlockCoupon. I then wait until the state is a different instance and is a final one: Success, CustomError or GenericError. The identity check still works when two CustomErrors would compare equal, and including GenericError means a wrong mapping fails quickly on the assertion instead of timing out.

The helper discards the handler's destination, so the COUPONS destination assertion goes away. The assertion that the code reached the view model (`couponCode` equals "SPRING") stays in the first test. The first test keeps its meaning: the gcn "g-77" from Success, the won-coupons list holding only "g-77", the keeper's coupon status being true, and COUPON_ALREADY_UNLOCKED on the second unlock.

For the new test, one view model knows "OLD", whose expiry date is yesterday and whose limit is 10, and "FULL", which expires in five days with a limit of 0. "NONE" is left unregistered. I expect COUPON_EXPIRED, COUPON_NO_LONGER_VALID and COUPON_INVALID in that order. Those custom error types probably come from CrmNetworkErrorParser reading what the games stub returns for each case; I still need to check that GamesHandler really distinguishes an expired date, an exhausted limit and a missing code with different errors. The expiry boundary matters: yesterday is clearly past, so I avoid testing "today", where the stub's comparison would decide the outcome.

Finally, the test should pin down that no refusal leaks a coupon: the keeper's won-coupons list stays empty after all three. Running the three unlocks on one view model also confirms that a refusal does not leave the dialog stuck, since each later code still reaches its own message. I'll also extend the class doc so it mentions these refusals.